The navigation helper, JumpRouter, is called under different names across the app for the same actions. Opening a content item is variously openContent, openContentView or openContentFromPush/openPushContent, and opening a menu entry is openMenu in one view and jumpFromMenu in another. This makes call sites hard to read and keep consistent, and it invites using the wrong variant. The router's click-entry API should use one consistent set of names for tapping content, push-originated content, and menu entries, and every caller, including the topic (ZhuanTi) view, should use those names.

In this topic view, list item taps call JumpRouter.openContentFromPush when the page was opened from a push and JumpRouter.openContent otherwise. Both calls pass mContext, the bean, pageName and "列表". The popup menu's selectItem callback and the direct open for entries without children both call JumpRouter.openMenu. Elsewhere the same actions go through openPushContent, openContentView and jumpFromMenu. The router is being renamed to click-oriented names: onContentClick, onPushContentClick, onMenuClick, plus onScanContentClick for the scan path. So every caller has to move to the new names at once, or the build breaks.

Here the change is only to the names at six call sites. The isPush branch stays, so push-opened pages still go through the push variant, and the arguments are passed exactly as before. I am not adding forwarding aliases under the old names. With several old spellings for one action, keeping them would keep the confusion this cleanup is meant to remove. The fast-click guard and the hit-count logic around the calls stay as they are. In the menu callback, childrenMenu is still the tapped popup entry.

Other files need the same update: ZhuanTiSmallView, ActivityLiveView, ContentListView, XConPCLHListView, ZhuantiSmallNew, AudioReplayActivity, VideoDBActivityCopy and PicsWatchGalleryActivity. That last one also has the QR parse, web-open and comment-parse helpers renamed. I still need to grep the whole project for the old names to catch remaining callers. A test should check that a push-origin tap reaches the push handler and a normal tap reaches the regular one, with the same page name and "列表" category. It should also check that a menu entry without children opens directly, while one with children opens via the popup.